If the VPN service is shut down before it has ever been started, the secondary status label does not show the "disconnected" message. The status text is still empty at that point. The label should read disconnected whenever a shutdown happens, so the UI never shows a blank or stale state.

The service keeps its status in the static PrideVexService.statusText. AppUtils.getSecondaryLabel() probably builds the secondary label from that field. When shutdownVpn() runs on a service that never started a tunnel, statusText is still null. The shutdown path probably only updates the label when there was a prior status, or it builds the label from the null value. Either way the user sees nothing useful. I'd rather have shutdown set the status to the MSG_DISCONNECTED string resource every time, whatever came before. Guarding the label getter against null would only hide the missing state; it would not record that the service is disconnected.

The test I'm adding to ConnectTest pins this down. It builds the service through Robolectric with create(), forces statusText to null, calls shutdownVpn(), and checks that getSecondaryLabel().toString() equals getString(StringRes.MSG_DISCONNECTED). For that I need the StringRes import. The existing flow, where destroy turns the IP text gray, should keep working, and its test stays as it is.